The node-emission code that builds rows, boxes and columns reaches the same steps through scattered, inconsistently named helpers. Modifier materialisation is called rememberModifier in some places and materializeModifier in others. Per-node property updates and the init-node apply step go through a general ComposeUtils bag of utilities. Readers cannot tell at a glance which calls belong to node setup, and the same step wears different names from file to file. I want one consistently named entry point for each step, used the same way everywhere, with no change to what gets emitted or when.

Every layout node in this file except the nested column follows the same sequence. It computes a measure policy, reads compoundKeyHash and currentCompositionLocalMap, and materialises the modifier through ComposableUtilsKt.rememberModifier. It then calls startReusableNode, creates or reuses the node, and pushes four values through ComposeUtils.updateIfChanged: the measure policy, the locals, the boxed key hash and the materialised modifier. Between the key hash and the modifier it calls ComposeUtils.recordEvent with ComposeNodeSlots.initNode. The sequence repeats for the rows and boxes here and for the nested row in the avatar-and-title block, while the nested column passes its key hash and init apply through StateHelpers.applyCompositeKeyHash. Other files run the same sequence, but one of them calls the materialise step materializeModifier instead of rememberModifier.

The cause is naming and placement, not behaviour. The same operation has two names, and the setter and apply helpers sit in a generic ComposeUtils class with no link to node setup. The NodeUpdater type already appears next to these calls, for example as the type of the initNode value in another file. I plan to give it two static operations: set for the compare-and-set step and apply for the unconditional init step. Modifier materialisation goes behind a single ModifierMaterializer.materialize used at every call site, which removes the rememberModifier/materializeModifier split.

One alternative is to fold the whole create-or-reuse-then-set block into one helper. The file already hints at this: StateHelpers.applyCompositeKeyHash bundles the key-hash set with the init apply for the nested column. I am not taking that route now. Collapsing the block would change which groups and slots each call site touches, and it would be harder to review across many files. A mechanical rename keeps every call in place, so each site can be checked line for line. The bundled helpers in this file and the others stay as they are for now. They probably still call the old ComposeUtils methods internally, and that needs a look so the two paths cannot drift apart.

The main risk is meaning, not syntax. updateIfChanged probably compares the new value with the slot's remembered value and only schedules the setter when they differ, and NodeUpdater.set must keep exactly that check. recordEvent probably schedules initNode without any comparison, and NodeUpdater.apply must do the same. The call order also matters: measure policy, locals, key hash, the init apply, then the modifier. A comment in another file says the key-hash apply runs right after its value is set. That order has to stay identical. This includes the nested case, where the column reuses the row's setter references (setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, reapplyExtras, setModifier) that are cached in locals.

Every call site in every affected file has to move together, including the ones not open in front of me. Leaving a mix would keep the inconsistency this work is meant to remove. The old ComposeUtils.updateIfChanged, ComposeUtils.recordEvent, ComposableUtilsKt.rememberModifier and ComposableUtilsKt.materializeModifier can go once nothing references them. A search should confirm that before I delete them.

Tests should fix the observable behaviour in place, since the change should not alter it. A recomposition with unchanged measure policy, locals, key hash and modifier should invoke none of the setters. Changing only the modifier should invoke only setModifier. initNode should run on every pass through the node block. For the nested row and column, the setters should reach the correct node, and the two endNode(true) calls should close the column before the row.